The people screens have almost no test coverage. Only adding a partner is exercised today. Nothing checks that an admin can open someone's profile from the team's user list, change their position and gender, and see those values saved on the server and shown back on the profile. Nothing checks that a user can change their own password either. The password form should refuse a mismatched repeat and a weak password, each with its own error dialog, and accept a valid one. These are everyday flows, and a regression in any of them would go unnoticed.

Right now UserTest only covers adding a partner and refusing a bad email. The helpers that drive the teams screens live in TeamTest. That class is gaining a `find`-based `waitFor` that returns the view, a `tap` built on it, `rowOf` to climb to the enclosing RecyclerView row, and `pick` for the last popup menu. I'll import these statically, along with `openTeams`, `returnTo` and `tapDialog`, so both test classes walk the UI the same way instead of each growing its own tree search.

Each test should work on a person it creates itself, so it never changes the seeded users that other tests depend on. I'll insert a doer straight into the fake server's "users" store. The id comes from the name, lowercased with spaces turned to dashes, and the email is that id at acme.test. The user gets a known password, and `is_master` and `is_manager` are false. For the password test I sign in with `PASSWORD`, which presumably matches the stored password. That still needs a look in AppTestBase.

The profile test should go the way a real admin does: open Teams as Ana, tap "Users", open the row's more-options menu, and pick "See profile". That gives the UserDetailActivity. From there I wait for the email, find the UserProfileFragment among the activity's fragments, and tap the position container. The EditActivity opens; I type "Coordenador" and confirm. Once back on the detail screen I poll the server store until the position matches. For gender I take the latest AlertDialog, choose the first item, confirm, and wait until the server user has "male". Then the profile should show "Male".

That last step is where I'm uncertain. The server gets the gender, but I'm not sure the fragment's label refreshes after the dialog. So for now I'm printing diagnostics. They show the fragment's lifecycle state, whether it is registered with EventBus, the listeners on the Realm's store compared with BaseRealmFragment's `listener` field (read by reflection), and the user object's validity and fields. I'm also calling `updateUI` directly to see whether the data is right and only the refresh is missing. The trailing tap on "Teams" and the `show` dump are exploratory too. These lines are scaffolding to locate the cause. They need to come out once I understand it, so that the test asserts what a user sees without any manual refresh.

The password test signs in as the new user and goes More, "My account", then the user header. On the profile it taps the password container to reach UserChangePasswordActivity. It checks three outcomes. First, two different passwords must raise a dialog with `error_user_change_password_same`. I need to confirm which message the code actually shows for a mismatch, since that key's name is ambiguous. Second, a short matching password must raise `error_user_change_password_valid`. Each dialog is dismissed with "OK". Third, a valid matching pair must finish the activity and leave the new password stored on the server.

What these tests should pin down is that changes go through the real screens and reach the server. Position and gender must persist there and be visible on the profile. A refused password must show the right error and leave the form open for another try, and an accepted one must close the screen and be saved. I'll reuse the tall `h1600dp` configuration so the profile rows are laid out and tappable.